The home list adapter has piled up needless noise. Every time it hands the home fragment to a row holder, it first casts the fragment to BaseFragment, even though the fragment already has a suitable type. The footer row also stores its holder in a temporary variable only to cast it on the next line. The casts produce compiler warnings and hide what the code does. I want these adapter paths to read plainly, with no redundant casts and no unused imports, while every row type keeps its current holder, height and behaviour.

HomeAdapter builds a different holder for each view type. For types 1 and 3 (the comment on type 3 says it shares type 1's layout), it makes a PicItemHolder with a fixed 116dp height. The game title header is a GameTitleHolder at 36dp. Types 5 and 6 share a HomeFooterHolder at 52dp and differ only in the footer layout they inflate. Everything else falls through to a GameItemHolder at 85dp. Each holder's init, except the footer holder's, which the adapter never calls, is passed mContext, the fragment and, for some, the string "1". Each time, mFragment is written as `mFragment as BaseFragment`. mFragment comes from the constructor as a HomeInnerAbstractFragment, so the cast only adds anything if that class is not already a BaseFragment.

My reading is that HomeInnerAbstractFragment already extends BaseFragment, and that the init overloads on PicItemHolder, GameTitleHolder and GameItemHolder accept a BaseFragment. If so, the cast is a no-op that Kotlin flags as useless. Once the casts go, the BaseFragment import in this file has no other use and can be dropped. I still need to confirm the inheritance, because the whole change depends on the plain argument compiling against those init signatures.

For the footer branch, I would return the HomeFooterHolder expression directly instead of keeping a local and casting it. That only holds up if HomeFooterHolder already fits the type the when expression has to produce. Probably it is declared as a SimpleViewHolder over Any, or the branch type is inferred so the other branches' casts still line up. I need to check its declaration before I drop the cast. If it turns out to be generic over a narrower type, the cast has to stay. The other branches keep their `holder as SimpleViewHolder<Any>` casts, because those holders are typed over specific beans and the cast is what makes them fit.

The same tidy-up applies in nearby holders. RankHolder refers to BaseFragment by its fully qualified name in both the field declaration and the tag check. A normal import reads better there, and its DiscoveryRankFragment import looks unused. PicItemHolder builds its layout params from the raw values -1 and -2. The named MATCH_PARENT and WRAP_CONTENT constants say the same thing more clearly. It still keeps a height set earlier, such as the adapter's 116dp. None of this should change runtime behaviour.

A test should pin down that onCreateViewHolder still returns the same holder class for each view type. It should check the same fixed heights (116, 36, 116, 52, 85) and that types 5 and 6 each still get their own footer layout. It should also confirm that the picture, title and game holders still receive the fragment, so their click handling keeps working. An unknown or null type should still fall through to the common game row.